The small-card adapter, like several sibling adapters, refers to its view holder type as `RecyclerView.a0`, a name that is unclear and does not match the standard `RecyclerView.ViewHolder` API. The adapters should use the standard holder type throughout so the code reads clearly and keeps working with the shared base adapter.

`SmallCardAdapter` currently declares its inner `SmallCardHolder` as extending `RecyclerView.a0`. Its overrides of `getItemViewHolder` and `bindView` also take or return that type. Sibling adapters such as `IndexGridAdapter`, `NiuRenCardAdapter` and `IndustryQuotationAdapter` use the same name and are being switched to `RecyclerView.ViewHolder` together with this one. Because these are `@Override` methods, their signatures have to match whatever `AbstractRecyclerAdapter` declares. I still need to check that the base class uses `ViewHolder` in those abstract signatures, and that no other adapter or subclass still names `a0`.

The change is only a type rename. The holder still wraps a `MyAssetsCard`, and `bindView` keeps its `instanceof SmallCardHolder` check and cast, so runtime behaviour should stay the same. A test only needs to confirm that the adapter compiles against the base class and that binding a `SmallCardHolder` still reaches the card-binding path.